The print buttons across many pages each pass their own, differently named cached constants to PrintNoteLines and to the standard button field. They should all share one cached text argument, one argument-type list and one button field key. That way the print buttons behave the same everywhere and there is only one definition to maintain.

In Group__BNODK11__sid1__PrintButton, the button handler assigns the bool result of the external function PrintNoteLines into attr[80]. It passes Cache.StringCache.noteLinesText and the value of attr[9], with Cache.ArgTypesCache.printNoteArgTypes as the argument types. The button field is built with Cache.PageFieldKeys.buttonField2. The sibling udskrivBut groups in BPR1015, BPR100, BPR980, BNOTE707, BPR200, BNODK46 and BSPEC560 have the same shape, but each uses its own cache holders and key names. I am pointing all of them at the shared Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149.

I keep the attribute ids as they are: 80 for Test and 81 for the button here. The handler must still write the same attr[80] that is declared as typeBool. The shared type list has to describe a string followed by an instance number, so it matches the two arguments passed. The old per-file cache entries probably become unused, and I still need to check whether anything else refers to them. A test should confirm that pressing the button calls PrintNoteLines with the shared text and attr[9], and stores a bool in Test.